When copying a bundled Whisper model out of the app's assets is cut short, for example because the process is killed mid-copy, a truncated file is left under the model's real name. Later runs probably treat it as an already-copied model and load a broken one. Only a complete copy should ever appear under that name.

Right now ensureModelCopied opens a FileOutputStream straight on outFile in modelsDir and streams the asset into it in 8192-byte chunks. If the copy stops partway, a file of the right name but the wrong size stays behind. The early cache-hit check probably only looks at existence or a nonzero length, so nothing detects it. Only the zero-byte case is handled: it deletes outFile and rejects with COPY_FAILED. I could check the length against the asset instead, but compressed assets often have no reliable length, so writing to a side file is more robust.

I'll copy into modelName + ".part" and rename it onto outFile only after the stream closes with total greater than zero. A failed rename throws an IOException; I still need to check that the surrounding catch turns this into a promise rejection. When zero bytes are copied, I delete the part file instead. A stale .part left by an earlier run is simply overwritten. The log line after the rename still reports outFile.length(). A test should confirm that after a successful copy the model file has the asset's full contents and no .part file remains, and that an interrupted copy never leaves a file under the real name.